Tests that build the shared test Host leak LocalBroadcastManager receivers from one test into the next. The support library keeps a single static instance, so receivers registered by a finished test still get broadcasts later. Each test should begin with a fresh broadcast manager.

The Host constructor sets up a fresh Robolectric environment and overrides the ShadowPausedAsyncTask executor. It does nothing about android.support.v4.content.LocalBroadcastManager. That class holds its singleton in a static field, mInstance, and Robolectric probably does not reset support-library statics between tests. So the receivers a test registers, like the new screen tests that listen for PlaylistManager broadcasts, live on with that instance. They can fire in later tests against stale contexts or lists. The ordering change in AudioService.onError, which now stops before it broadcasts the error, makes it likelier that receivers see broadcasts in close sequence, so leftover listeners would muddle the results.

I'll null mInstance through ReflectionHelpers.setStaticField at the very top of the Host constructor. Then the first getInstance call in each test builds a new manager bound to the current application. Unregistering in every test's teardown would also work, but it's easy to forget, and resetting in the shared Host covers every user. A test should check that a receiver registered in one test gets no broadcast sent in a later one.